The logic classes no longer build. ConcurrentTask has moved from the common.config.concurrent.task package to common.config.task.concurrent. The extra repository's request methods were also renamed, for example getImUserSign is now liveUserSign. GetRftImUserSignLogic and its sibling logics need to compile against the new names so live user-sign fetching keeps working.

GetRftImUserSignLogic still imports ConcurrentTask from com.solmelio.gansu.common.config.concurrent.task. It then calls getImUserSign(params) on the repository returned by getExtraRepository(), inside a ConcurrentTask<NewsLiveUserSigBean> passed to fireConcurrenceTask. The task class now sits in common.config.task.concurrent, and the repository method is now called liveUserSign. Neither reference resolves.

I want to keep the change to the import path and the one call site. The task type, the callback and the params object all stay the same. I could add an old-name alias in the repository, but that would leave two names for the same request. The other logic classes have the same broken import and their own renamed calls, such as liveImAddr, searchRtf and epg, so I fix them together. I should check that liveUserSign still takes LiveUserSignParams and returns what NewsLiveUserSigBean expects. There is no behaviour to test here. A clean compile, plus one user-sign request that still reaches the callback, is enough.